The car damage fragment still reaches its tab strip and view pager through view ids in a separate id holder class, which lives in `com.valvitra.carmanager`, instead of through the app's generated `R` resources. Other screens and widgets are being moved off that holder, and it is meant to go away. This fragment should look up `tabLayout` and `viewPager` through the normal resource ids. It must keep behaving exactly as it does today: two custom tabs, the pager kept in sync with the tabs, and the same breakage-remark type events posted when a tab is selected.

Today `CarDamageFragment` imports `com.valvitra.carmanager.ViewIds` and passes `ViewIds.id.tabLayout` and `ViewIds.id.viewPager` to `_$_findCachedViewById` everywhere. That covers the tab listener in `initClicks` and the setup that builds two tabs, attaches `DamagePagerAdapter` and links the pager back to the tab layout through `TabLayoutOnPageChangeListener`. The file already imports `com.valvitra.carmanager.R`, so the generated ids are at hand. The only reason for the second indirection is that holder class.

The need is consistency and removing a dependency. Sibling classes are dropping the same holder: `CarTypeFilterFragment` moves its seek bars to `R.id`, and `MaxHeightScrollView` moves to `R.styleable`. Once every caller is gone the holder can be deleted. If this fragment keeps the import, deleting the holder breaks the build. It is also possible that the holder's values drift from the ids that aapt actually assigns, and then lookups return null at runtime.

I could keep a local alias or a small static helper that wraps the two ids. That would only reintroduce the same indirection in a smaller form. The direct `R.id` reference is what the neighbouring changes do. So the edit is mechanical: drop the import, and replace every `ViewIds.id.tabLayout` / `ViewIds.id.viewPager` occurrence with its `R.id` counterpart. That includes the several repeated pager lookups inside `onTabSelected`. I'm deliberately not restructuring the repeated `_$_findCachedViewById` calls or the nested `sign` logic here. That would mix a behaviour-sensitive refactor into a rename.

Edge cases: this only works if the fragment's layout really declares `@+id/tabLayout` and `@+id/viewPager` under those exact names, since `R.id` is generated from them. I still need to check the layout behind `FragmentCarDamageBinding` to confirm. The `Intrinsics.checkExpressionValueIsNotNull` guards stay as they are. If an id were wrong they would throw rather than fail silently, which is what I want. The event logic must stay byte-for-byte the same. On the first selection, when the pager is at item 0, type "3" is posted and `setMFirstTimeSign(false)` is called. Otherwise, when `handled` is false, item 0 posts "1" and item 1 posts "2".

Other work: I should grep for any remaining `ViewIds` users before deleting the holder. Another activity still imports a differently placed `ViewResources.ViewIds`, which is also being removed, so both paths need checking. The new `CarDamageFragmentModule` registers an `AndroidInjector` factory for this fragment. That doesn't touch the ids, but it means the fragment is injected through Dagger now, and a compile check of the whole graph is worthwhile.

For testing, a fragment or instrumentation test should inflate `CarDamageFragment` and assert three things: the tab layout has exactly two tabs, the pager's adapter is a `DamagePagerAdapter`, and swiping the pager moves the selected tab. A second test should subscribe to `BreakageRemarkTypeEvent` on EventBus and check the order of posts. First selection at position 0 should post "3". Selecting position 1 should post "2", and returning to 0 after that should post "1". That pins down that the id swap left the posting behaviour unchanged.